The home screen setup code is harder to read than it needs to be. The select button's variable has an oddly doubled name, and the privacy dialog's accept handling looks up a button again in a second variable. The wanted outcome is tidier, clearer code without changing what users see.

In the onCreate-style setup, the select button is found by R.id.button_select_rhhgrm but held in button_select_rhhgrm_rhhgrm. The doubled suffix is unclear and does not match its siblings, such as button_start_rhhgrm and button_help_rhhgrm. I am renaming it to button_select_rhhgrm. Its only use here is the setOnClickListener call right after, so I rename it there too and the click handler stays as it is.

In the privacy dialog code, the current version fetches R.id.privacyaccept from the dialog into btn2 and attaches the accept listener to it. A btn variable already exists in that scope and is probably the same accept button. I will attach the listener to btn and drop the second lookup. First I still need to check where btn is assigned. If it points to a different view than privacyaccept, this would move the accept action to the wrong button. A check should open the privacy dialog, tap accept, and confirm the dialog closes and acceptance is recorded just as before.